The loan selector dialog and the screens around it parse and write JSON through a class called `f` with a method called `a`. These names are unclear and do not say what the code does. The dialog should use the JSON library's normal, readable Gson class and its parse and serialize calls instead. Loans should still pass between screens exactly as they do today, so the code is easier to read and keeps building against the standard library dependency.

In `LoanSelectorDialog`, the result handler for request code 46 (coming back from `AddOrEditLoanActivity`) builds an `f` and calls `a(json, Class)`. It does this to turn the `LOAN_DETAILS` extra into a `LoanDetails`, or the `REQUEST_OBJECT` extra into a `RequestAddorUpdateLoan`. The other side, `AddOrEditLoanActivity`, writes those extras with `new f().a(obj)`. The short names hide that one overload parses and the other serializes. The fix is to name the real type, `Gson`, and call `fromJson` and `toJson`. I keep the local `gson` variable and the existing structure: the null checks on each extra before parsing, the null check on `loanDetails`, and `callback.onSelect(null, requestAddorUpdateLoan)` for the request-only path. I'm not adding a shared JSON helper. Every call site already creates its own instance inline, and a direct rename keeps behaviour identical.

Because the writer and the reader live in different classes, both sides have to move together. That means `AddOrEditLoanActivity`, `LoansActivity` (which also parses `SEARCH_DETAILS`), and the asset and lend selector dialogs. It probably includes further call sites that still need a look. The build dependency should probably also be checked so that `com.google.gson` resolves. A test should pin down the round trip: a `LoanDetails` serialized by the add/edit screen is parsed back here with the same fields and gets selected. A `RequestAddorUpdateLoan` returned on its own reaches the callback with a null loan.